The password-change test starts UserChangePasswordActivity on its own. It never checks that a user can reach that screen from the app's settings. It also never checks that the new password actually works for a later login. It only checks the stored value on the fake server. The test should go in through the settings screen. After the change it should log in again and confirm two things: the old password is rejected and the new one is accepted. That way the whole user path is covered.

Right now changePassword signs in, builds UserChangePasswordActivity directly with Robolectric.setupActivity, fills in txtNewPwd and txtConfirmNewPwd, and clicks btnChangePwd. After the "密码修改成功" toast it asserts that the activity is finishing and that the server record's password is "newpass2". None of that proves the screen can be reached from the app. None of it proves the server honours the new password at login. I want to start from ApplicationSetup, click llAlterPassword, and pick up the activity it launches with the shared opened helper. The StartTest and Start tests already use that helper to follow navigation. Creating the activity directly would skip the real wiring, and that wiring is what I want covered.

For the second half I have to act like a logged-out user. I clear Constants.AUTH_ID. I also set isAcceptProtocol in the "basic_info" preferences so the protocol dialog probably does not block LoginActivity. Then I start LoginActivity and submit the same username twice, first with the old "secret1" and then with "newpass2". I'm assuming the server treats "secret1" as the old password, but that is worth a check. The test should pin two outcomes: the "用户名或密码错误" toast appears for the old password, and AUTH_ID becomes non-null once the new one is accepted. I submit both before waiting. Both requests are asynchronous, and the test relies on untilToast and until to wait for the results rather than checking in between. If the responses could arrive out of order, this ordering probably needs another look.